Trimming a video with "keep both sides" breaks when the removed range starts at the very beginning or ends at the very end of the clip. One kept side then has zero length. The result should simply be the single non-empty side, and removing the whole video should be rejected with a parameter error.

Right now trimKeepSides always takes the two-part route. It creates a per-call temp folder under getOutputDir, cuts 0–startMs and endMs–durationMs into it along with a list file, and then concatenates them. When startMs is 0 or endMs equals durationMs, one of those parts is empty. Cutting or concatenating a zero-length segment probably fails or gives a broken file. Even when it works, it is wasted work.

I'll handle these cases at the top, before the temp directory is created, so no stray folder is left behind. If both sides are empty, the user asked to delete everything, so I return TrimResult.Failure with the invalid-range message. If only the left side is empty, I call trimKeepMiddle(endMs, durationMs). If only the right side is empty, I call trimKeepMiddle(0, startMs). That reuses the existing single-range path and its callback rather than special-casing the concat step. Tests should cover each of the three boundary cases, plus a normal interior range that still goes through concat.